The bean option that recognizes EJBs (option.beans.recognizeEJB) is ignored when a project's configuration is first loaded. It only takes effect after some configuration property changes. Until then it keeps a stale or default value. The setting should apply as soon as the config is read, the same way the other bean options do.

In the direct load, the code reads propertiesEnabled, recognizeInterfaces and allowNonPublicConstructors straight from config, each with its default. It then registers a listener, guarded by configPending, that refreshes all four options on a property change. recognizeEJB is the odd one out: it is set only inside that listener. The existing comment even says it keeps its previous or default value until the config changes. After a project switch, it can therefore keep the old project's value.

The fix is to read recognizeEJB in the direct load with the same expression the listener uses, so both paths agree. Forcing a listener call at load time would be the wrong approach. The listener stays as it is, and its comment needs updating. A test should load a config that has option.beans.recognizeEJB set to "true" and check that the flag is on with no property change. It should also check that switching to a project whose config lacks the key resets the flag to false.